Opening a movie or series card from the cinema browse section does not reliably bring up a usable details screen. The launch carries only a bare id, under a key the details screens probably no longer read, with no title, artwork, category or container, so the screen has little to show or play. One of the two card actions the section offers only moves focus back to the tab bar instead of opening anything. Both card actions should open the right details screen with the title, artwork, category and, for movies, the container format, so a details page is complete straight away.

Today `openSection` hands `cinemaBrowseView.openTab` two card callbacks. The first calls `openTile`, which picks `SeriesDetailsActivity` or `MovieDetailsActivity` from `tile.isSeries()` and puts only `tile.getId()` under "SERIES_ID" or "VOD_ID". The second just refocuses `activeTabId`. `openMovieDetails2` also sends a lone "VOD_ID". The details screens probably expect "STREAM_ID" plus name, icon, category and container for movies, and "SERIES_ID" plus name, cover and category for series. I still need to confirm that against their `onCreate` code. A `CatalogTile` already holds the full `VodStream` or `SeriesInfo2` through `getVod()` and `getSeries()`, so the bare id discards data that is right at hand.

I will replace `openTile` with one `openCatalogItem(Object)` and use it for both callbacks. Taking `Object` lets a callback hand over either a `CatalogTile` or the underlying `VodStream`/`SeriesInfo2`. A tile is unwrapped to its vod, or to its series when there is no vod. Movies go through `openMovieDetails2`, so there is one movie launch path for the cinema cards and any other callers. I will fix that method's extras rather than build a second intent. Branching on `isSeries()` with the tile id, as now, would keep the data loss.

Edge cases: a tile with neither item set unwraps to null, and an unknown object type matches neither branch. Both cases do nothing rather than crash. I also need to check that no other screen still launches the details activities with "VOD_ID". Tests should pin down the launches: a movie tile starts `MovieDetailsActivity` with "STREAM_ID", "MOVIE_NAME", "STREAM_ICON", "CATEGORY_ID" and "CONTAINER" taken from its `VodStream`. A series tile starts `SeriesDetailsActivity` with "SERIES_ID", "SERIES_NAME", "SERIES_COVER" and "CATEGORY_ID". A raw `VodStream` passed straight in behaves the same as one wrapped in a tile.